TimelineSettings picks its sorting title and value string-arrays by raw integer resource IDs. These numbers are generated at build time and can shift whenever resources are added or reordered. Then the wrong arrays load, or the lookup crashes. The arrays should be referenced through the app's generated resource class, so the lookup stays correct across builds.

The factory in TimelineSettings calls context.resources.getStringArray twice. The first call gets the titles, the second the values. Each time it branches on type.ordinal: 0 is one set, 1 another, and everything else falls to a third. The resource arguments are hardcoded literals such as 2130903075 and 2130903076. Those IDs belong to one particular build of the resource table, so any change to the array resources can make them point at the wrong array, or at nothing. Nothing in the code links a number to the array it means, which also makes the ordinal comment hard to check.

I'll import ru.galnelio.osnova.R and replace each literal with its named array. Ordinal 0 maps to feed_popular_sorting_titles and feed_popular_sorting_values, ordinal 1 to the feed_new pair, and the else branch to the feed_my pair. I still need to confirm that these arrays exist in the module's resources and that each titles/values pair has the same length, since sortPosition indexes both. The ordinal branching stays as it is. A test should build TimelineSettings for every FeedType and check that sortingTitles and sortingValues are non-empty and equal in size.